When a coach copies or assigns a client's diet chart to other days, the date pickers currently offer any day after the chart's own day, with no upper limit. A coach can therefore pick days past the end of the client's package. The choice should instead begin no earlier than today and end no later than the last day that is passed in, which is the final day of the package, so charts are only assigned inside the period the client has paid for.

Today DietCopyTask keeps a clone of the passed calendar as fromDay. The start picker opens on the day after it and uses that day as its minimum. The end picker's minimum is the chosen start, and neither picker has a maximum. So the range can run on forever, and it is tied to the chart's day rather than to today. I'll treat the passed calendar as the last day that may be picked, and rename the field to lastDay so the meaning is clear. The start picker opens on today with today as its minimum. Both pickers get lastDay's time as their maxDate. The end picker keeps the chosen start as its minimum. The null fallback stays Calendar.getInstance(), which now means only today can be picked.

Callers have to pass the package's last day, not the chart's day. I'll need to check every place that builds DietCopyTask. The client test suggests the package_end day minus one. Edge case: today's instant (a Calendar.getInstance() with the current time) as the minimum may sit after lastDay's time when the last day is today, if the caller passes a time earlier in the day. That should probably be checked. The related test opens a client's chart with a package ending in 31 days. It should confirm the start dialog's maxDate equals the last day, its minDate is today, and the chosen days reach the shared day list.